AdManager keeps its two collaborators in static fields whose names don't match what they hold. The field named `adCore` holds the `AdCacheCleaner`, not any kind of core. The field named `adLoader` holds the `AdLoaderManager`. Anyone reading `init`, `release` or the `loadAd` entry points has to check the types to learn what a call like `adCore.stop()` does. The fields should be named after what they hold, and the comments that mention them should match. How the class behaves, including how `init` and `release` work, must not change.

Right now `init` stores `AdCacheCleaner.getInstance()` in a static field called `adCore` and starts it. It then stores `AdLoaderManager.getInstance()` in a static field called `adLoader` and calls `reloadSources` and then `requestNewSource` on it. `release` clears `appContext` and `instance`. If the fields are non-null, it calls `release()` on the loader and `stop()` on the cleaner. The fields themselves stay set, as the comment there says. Each `loadAd` overload logs and returns when the request is null, and otherwise hands the activity, request and callback to `adLoader.loadAd`.

The problem is only one of naming. `adCore` suggests a central engine, but the object is a cache cleaner. A line like `adCore.stop()` in `release` looks as if it stops the whole SDK. `adLoader` is less misleading, but it hides that the object is a manager that also reloads and requests sources. I want each field's name to say what kind of object it holds, so I'll use `cacheCleaner` and `loaderManager`.

One option the code suggests is to drop the fields and call `getInstance()` at each use. That would quietly change behaviour, because `release` and `loadAd` would stop using the objects captured in `init` and use whatever the singletons return at that moment. Renaming the classes to fit the field names would touch far more of the project for no gain. Renaming the two private static fields keeps the change inside this one class and leaves every call and every check exactly as it is. That includes the existing null checks in `release` and the order in `init`.

The fields are private, so the compiler will catch any use I miss inside the class. There are two things to update by hand. First, the comment in `release` lists the fields that stay set, and it must name the new fields. It will get longer, so I'll wrap it. Second, the comment above the first `loadAd` explains that the loader is assigned only in `init`, and it needs the new name too. I should also search the project for any reflective access to these field names, such as keep rules or test helpers. Such access would break silently, and I'll need to look for it rather than assume there is none. Nearby classes that compare SIM states and intent actions against raw values are getting the same readability cleanup, with named constants, but they are independent of this class.

Since behaviour must not change, tests should pin down the existing contract. After `init`, each `loadAd` overload should forward to the loader manager with the same arguments. A null request should log and never reach the loader or the callback. `release` should call `release()` on the loader manager and `stop()` on the cache cleaner. Calling `init` again after `release` should start the cleaner again. If these pass unchanged before and after the rename, the rename is purely cosmetic.